PluginGeneratedSerialDescriptor does not build cleanly. The hash-code delegate and the toString element transform are given helper objects that the compiler does not accept as the function types `lazy` and `joinToString` expect. An import may also clash with another `ElementNamesProvider`. Other code reads element descriptors by index under a name this class does not offer. The class should compile and keep its behaviour.

Right now the init block builds `hashCodeDelegate` with `lazy(UploadStateSupplier(this, 28))`, and toString passes `RoomClimateLambda(this, 10)` as the `transform` of a join with ", " between elements and `serialName(` … `)` around them. Both helpers are probably declared without the function types `() -> Int` and `(Int) -> CharSequence`, so overload resolution fails. Retyping the helper classes would touch shared code that other callers probably depend on. So I cast at the two call sites instead. A cast only moves the check to run time, so I still need to look at whether each helper really implements the matching function interface. If one does not, constructing the descriptor or the first `toString` throws a ClassCastException. The import of `serialization.descriptors.ElementNamesProvider` is probably unused here. It may also collide with the `ElementNamesProvider` in `app.serialization2`, whose property has a different name, so I drop it.

The merged toString bodies elsewhere call a method this class does not offer. I add it as a thin alias of `getElementDescriptor`, so it has the same index behaviour, including out-of-range errors. Tests should pin these things down:
- `hashCode` is stable across calls and equal for equal descriptors.
- `toString` keeps its prefix, separator and postfix.
- The new accessor returns exactly what `getElementDescriptor` returns for every index.